When an IndoorLocation is built from an existing Location together with building and floor info, getAccuracy reports 0 instead of the accuracy the source Location carried. Callers that filter or weigh fixes by accuracy get wrong results. The copied accuracy should be kept, while setAccuracy still overrides it.

IndoorLocation overrides getAccuracy to return a private storedAccuracy field that starts at 0f. Only setAccuracy changes it. The copy constructor taking building, floorInfo and a Location passes the location to super, but the override hides whatever accuracy the superclass copied. So an indoor fix made from a real GPS or network fix always claims 0 accuracy until someone calls setAccuracy. The doc comment on getAccuracy even says it ignores the copied value, which is the behaviour I want to drop.

The fix with the least churn is to seed storedAccuracy from location.accuracy in that constructor, so the override stays in place for whatever reason it exists. Reading super's value inside getAccuracy instead would mean working out how it interacts with setAccuracy, which I would rather not touch. The other constructor probably still starts from 0, and I'd check whether it should take an accuracy too. Both comments need rewording to match. A test should build from a Location with a known accuracy and expect that value back, then call setAccuracy and expect the new value.